Several activity test classes each define their own private helpers that read a TextView's text or its current text colour from a list row. RiwayatOrderActivityTest and DepositSystemActivityTest duplicate this code, and RiwayatOrderActivityTest casts inline for its colour checks. The tests should share one definition of these reads, so that row assertions stay short, read the same way everywhere, and are maintained in one place.

Right now RiwayatOrderActivityTest has a private text(View, int) that casts findViewById to TextView and stringifies its text. It has no colour helper, so the two status-colour assertions for completed and canceled rows cast to TextView inline and call getCurrentTextColor. DepositSystemActivityTest defines its own private text and color with exactly the same bodies. Both classes extend ServerTestBase, so the obvious home is a pair of protected helpers there, text and color, each taking a View and a view id. I prefer that over a separate static utility class because the subclasses can call them unqualified and no existing call sites change. The one exception is the two inline colour casts, which I'm rewriting to use color so the file reads consistently.

Once the private copies are gone, both test files no longer need the android.widget.TextView import. The base class gains imports for View and TextView. I need to keep the signatures identical, with a View argument and an int id, so overload resolution doesn't change. I also need to check that no other subclass already declares a private method with the same name and a conflicting return type, since that would clash with the inherited protected method. The assertions themselves, on "Rp. 9.000", the status strings, the #4CAF50 and #FF6B6B colours, and the GONE visibility, should all stay the same.